When the exam activity is destroyed, it leaves things running. The battery receiver and the default network callback stay registered. The one-second accessibility poll and the watchdog, which repeats every 5000 ms, keep rescheduling themselves on the main looper. This leaks the activity and keeps work running for a dead screen. Destroying the activity should release those registrations and let both loops stop.

Right now onCreate registers a fresh anonymous z_2 receiver and a fresh NetworkStateCallback, so nothing keeps a reference that could later be unregistered. In MonitorTask, mode 0 reposts itself every 1000 ms for as long as exitUnlocked is false. Mode 3 reposts itself every 5000 ms no matter what, even after an exception. Neither loop checks whether the activity is gone. I'll keep the receiver and the callback in fields and release both in a new onDestroy override before calling super. I'll also make both loops check isDestroyed(). I'm choosing that over having onDestroy cancel the posted tasks through monitorHandler, because each loop posts through its own new Handler, so removing callbacks from monitorHandler probably wouldn't reach them.

The test starts the exam and takes the activity through pause, stop and destroy. It then asserts that the ConnectivityManager shadow has no network callbacks left. Each loop that is already queued still runs once more and then posts nothing. So after idling 10000 ms, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is pending.